When a course detail request succeeds but the response carries no usable data, observers of the result state see null, and the fallback value computed from the raw data is thrown away. Worse, raw data that is missing or not JSON can break the fallback itself. Observers should get a single meaningful value, or null only when nothing can be derived.

In the success branch of `courseDetailRequest`, `resultState` is posted `response.data` unconditionally, so a null is posted whenever data was absent or not JSON. The next block then computes a default by matching `dataType` against `Int`, `Boolean` and similar types, falling back to `JSON.parseObject` on `rawData.toString()`. But that result is only cast to `CourseDetailBean` and never posted, so the work is wasted. In that fallback, `rawData.toString()` on a null gives the string "null", and non-JSON text goes straight into the parser.

I plan to post `response.data` only when it is non-null, and to post the result of the `when` expression itself in the null case. The `else` branch will parse only when `rawData` is non-null and passes `isJson`, and the cast becomes `CourseDetailBean?` so that a missing value leads to posting null instead of a failed cast. Tests should cover three cases: valid data posts once, JSON raw data with null data posts the parsed bean, and absent or non-JSON raw data posts null without throwing.